The cocktail screen code refers to Compose runtime types through short, opaque names: the loading state is typed as `b1` from `j1`, and composable lambdas are built as `r1.d_2`. Anyone reading the list builder or screen content has to guess what these types are, which makes the recomposition and state handling hard to follow and easy to break. The wanted outcome is that these references name the real Compose runtime types, `MutableState` for the loading state and `ComposableLambdaImpl` for the lambdas. Behaviour, group hashes and item keys must stay the same.

CocktailLazyListBuilder holds a `loadingState` typed as `j1.b1` and receives it through its constructor. Its invoke method adds a picture item and a details item to the LazyColumn, each wrapped in `r1.d_2` with a fixed group hash (533189603 and 1912142490). It then adds keyed comment items wrapped in `r1.d_2` with 802480018, and finally the last item. The names carry no meaning, yet the surrounding code treats them as the mutable loading state and as composable lambda holders. That is what MutableState and ComposableLambdaImpl are, so I want those names used.

In this file I swap the import from `j1.b1` to `androidx.compose.runtime.MutableState`, and the field and constructor parameter types to match. The three lambda constructions become `androidx.compose.runtime.internal.ComposableLambdaImpl`, written fully qualified like the other call sites. The arguments stay exactly the same: the hash, the content object and `true`. The hashes define slot-table identity, so they must not drift. I am not adding wrappers or aliases. A parallel type hierarchy would only move the obscurity somewhere else.

The type has to agree everywhere it is passed. CocktailScreenContent casts its stored `loadingState` and builds this class, and ResetStateAction takes the same state. Both need the same MutableState signature, or the constructor calls stop compiling. ScreensKt's shared lambdas change the same way. The comment counting, the `commentKey` keys and the trailing `a_2.lastItem` are untouched. Other users of `b1` or `r1.d_2` in files I haven't opened probably need the same edit, and I still need to check them. A test should confirm that the screen still renders the picture, details, keyed comments and last item. It should also confirm that the list builder is still reused across recompositions when its inputs are unchanged, and that toggling the loading state still triggers a refresh.